The onsite exam module's signboard (店招/outdoor facility) inspection screens have no end-to-end tests. Nothing checks that the entrustment list pages as it scrolls and that each filter narrows it, or that an entrustment's detail shows its grades and saves its dates and sizes. We want Robolectric tests for this flow against the stub server, in the same style as the foundation pile exam test. A new test should log in and reach the screens without copying the navigation helpers the existing test already has.

FoundationPileExamTest already has the small helpers a screen-flow test needs. home logs in through TestApp.launch and the username/password fields. items goes from home through 现场检测 to an item's button. confirm waits for a non-progress AlertDialog with a given message and presses it. next clicks a view and starts the next activity that was launched. find looks up a button, or the card in a RecyclerView whose text matches. views collects the matching views under a root. All of these are private; home is even an instance method. So a second test class in the same package cannot reuse them.

The signboard test needs the same path: log in, open 现场检测, pick the item, confirm dialogs, and walk the list rows. I could copy the helpers or move them into a shared utility class. Moving them is cleaner long term, but it means touching every call site and deciding where the class lives. The smaller step is to drop `private` and make them package-private static, so SignboardInspectTest can static-import them. home has to become static too. That should be fine, because it only uses TestApp, its parameters and the other static helpers. This still needs a look when I make the change. Leaving them package-private, not public, keeps them inside the test package.

Nothing changes in how these helpers behave. The foundation pile tests should pass as before. The new test should pin down that the first page shows 10 entries and that scrolling loads 12 in total, from HW2024-001 to HW2024-012. A further scroll should toast 没有更多数据. Each filter (date, address, entrust number, self/status/type radio groups) should yield its exact list. The detail should show the facility name and the grade string.